After the messages screen is recreated, for example on rotation or after process restore, the activity keeps a reference to the adapter's freshly built chat fragment instead of the fragment the pager actually shows. Chat actions then go to a detached fragment and do nothing. The activity should track the fragment that is actually on screen.

In onCreate, MessagesListActivity sets currentFragment to adapter.getItem(0). Index 0 is ChatFragment only when chat is enabled; otherwise it is the push messages list. On a fresh start that is the visible fragment. After a recreation, the FragmentManager restores the old fragments and the ViewPager shows those. The instance the adapter just built never gets attached, so currentFragment points at an orphan that has no view. I could skip building new fragments in the adapter when savedInstanceState is present, but that touches the adapter's construction. A smaller fix is to keep the getItem(0) default and then scan getSupportFragmentManager().getFragments() for a ChatFragment. If the manager holds one, it is the one on screen, so it replaces the default.

Edge cases: when chat is disabled no ChatFragment exists, so the scan finds nothing and the default stays. On a first launch the list is probably still empty at this point in onCreate, since the pager has not attached its fragments yet. I still need to check that the orphaned chat fragment never gets added elsewhere and leaves no second ChatFragment in the manager. A test should recreate the activity with chat enabled, then assert that currentFragment is the ChatFragment attached to the pager, not a detached one.